The nested attribute type in TypedArray is called XmlElement, and its members talk about children. That is misleading: it is a track-keyed state attribute whose value picks which track is shown. The type and its members should be named for what they do, so readers stop assuming XML structure.

Today TypedArray's factory builds an XmlElement when isNested is true. When a nested array is set up, it also fills one XmlElement per cell, using dimensions[1][0] as the count. That class keeps a lastMatch pointer and a head-inserted list of SceneNodes. It offers appendChild, removeChild and findChild, where findChild matches by index, identity or equals depending on the low typeFlags bits. PageBuilder's own comment already calls this a track-keyed attribute, so the name is wrong about what the type is for. I'm making this a pure rename: the class becomes StateAttribute, and the list methods and fields become addTrack, removeTrack, findTrack, lastTrack and firstTrack. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In this file only the factory and the children array construction change. Template.getAttributeType becomes getStateAttribute. SceneNode, ScriptVm and the PageBuilder comments also need updating. Behaviour must not change, so a test should check that a nested declare still yields the renamed subclass. It should also check that the per-cell children count equals dimensions[1][0], and that track lookup and removal still work.